Writing back part 0 of the manufacturer data area breaks when the last read returned an older, shorter layout. Those buffers are shorter than the version-17 layout that the write path produces, so the scene bytes cannot land where that layout expects them. Separately, a truncated buffer crashes the parser with an uncaught exception instead of failing cleanly. A short old-layout buffer should be brought up to the version-17 length with its scene values carried over before it is rewritten. A buffer too short for its own layout should give an ordinary parse failure.

Today `UpdateMDA0` stores the caller's array in `MDAData` and replaces `appInfo` before any check. It then reads the audiogram, the four time entries and two scene bytes. The time entries go through `Arrays.copyOfRange`, which zero-fills past the end. The scene bytes index `protocolBuffer` directly at `tempIndex` and `++tempIndex`. So a buffer shorter than its layout throws `ArrayIndexOutOfBoundsException`, which is not caught below. I want a length check before the time read, requiring `tempIndex + 6` entries (four for time, two for scene). Failing it returns the usual `ResultInfo(false, ...)` with a "not enough length" message. The comment that describes the throw has to change to say the short buffer is rejected earlier.

`SetMDA0` rewrites `MDAData` in place. It writes versions up to 0x10 as 0x11, the layout `UpdateMDA0` reads. An old-layout buffer of 11 or 12 entries probably cannot hold the version-17 fields, since I take the scene to sit at 11–12 there. So before writing I grow it to 13 with `Arrays.copyOf`, which zero-fills the tail. I also move the two scene bytes from their old position, index 9 when `appInfo.getVersion()` is 0 and 10 otherwise, into 11 and 12. That position is my reading of the old layouts and needs confirming against the read path.

Growing the array in place is not possible, so `MDAData` now points at a new array. The caller's array stops being shared in that case, and the comment in `UpdateMDA0` should say so. I limit the resize to lengths 11 and 12. Buffers already 13 or longer keep the in-place behaviour. Shorter ones are left alone, because I cannot tell what they hold.

Edge cases: for a 12-entry version-0 buffer the scene at 9–10 is copied. For an 11-entry non-zero-version buffer, `sceneStart + 2` is 12, so nothing is copied and the scene stays zero. The guard exists to avoid reading past the end. Tests should check the 11→13 and 12→13 growth and where the scene bytes end up for each version. They should also check that a 13-entry buffer keeps the same array instance, and that a truncated buffer returns the length failure instead of throwing.